The order-detail order-number binding keys its view-id map on raw integer literals, not on resource references. When resource ids shift between builds, a hard-coded number can point at the wrong view or at none. The map should follow the generated R ids, as the other order item bindings are being moved to do.

Right now the static block in ItemOrderDetailOrderNumberBindingImpl fills mViewDataBindingingIdViews with two bare integers, 2131363828 for slot 1 and 2131363908 for slot 2. They hold only as long as the generated resource table matches them. The other order bindings are getting the same cleanup, with net.sydano.quat.R imported and literals swapped for R.id fields. So here I import R and key slot 2 on R.id.store_view_7f0a0844. That is the field ItemOrderShippingClaimProductBindingImpl now uses for the same literal 2131363908.

I leave 2131363828 alone for now. No R.id name for it appears in the sibling bindings, and a guessed name might not exist or might resolve to another view. The same literal may still live in other bindings too, so that needs a look. Slot numbers must not change. A test should build this binding against a real layout, check that slot 2 resolves to the intended view, and check that slot 1 still resolves as before.